In data stream playback, stopping playback with the play/stop button, or with the previous or next buttons, leaves the frame position one step ahead of what is on screen. So "previous" and "next" skip a frame or re-show the wrong one. Stepping after a stop should move exactly one frame from the frame the user sees.

While playing, the handler drives rendering through RENDER_FRAME messages. Probably it advances `index` after drawing each frame, so during playback `index` points at the frame that will come next, not the one on screen. Stopping with the play button only removes pending RENDER_FRAME messages and swaps the icon. `ivLast` and `ivNext` only set `isPlaying = false` before stepping. After a stop, `ivLast` then lands on the frame currently displayed rather than the one before it, and `ivNext` jumps two frames ahead. I want to confirm the handler's increment order before relying on this.

My fix is to step `index` back by one at the moment playback stops, and only when it is above 0, so it never goes negative. I do this in all three places: the play toggle's stop branch, and at the start of `ivLast` and `ivNext` when `isPlaying` is true, before it is cleared. Guarding the back-step on `isPlaying` leaves stepping while already paused unchanged. The `ivNext` path still allows `index` to reach size, which the handler wraps.

A test should play a few frames, stop via each of the three buttons, and check that the frame shown afterwards is exactly one before (last), one after (next), or unchanged (stop). It should also check that `index` stays at 0 when playback stops right at the start.